The account screen's four entries (bank, residue/balance, wallet detail and cash) should respond to a tap anywhere on their row, not only on the small text label inside it. The layout now uses row containers with ids ll_bank, llResidue, llWallet and llCash, but the click binding still looks up the old label ids. If those labels are gone, the screen probably fails when it binds. The four bindings should point at the row ids and still call onBank, onResidue, onWallet and onCash, with unbind clearing each listener as it does today.

Right now the binding for AccountActivity uses findRequiredView to look up walletBankTv, walletResidueTv, walletDetailTv and walletCashTv. It keeps each one in a matching field, walletBankTvView and so on, and attaches a DebouncingOnClickListener that calls onBank, onResidue, onWallet or onCash on the target. In unbind it first throws if the bindings are already cleared. Otherwise it nulls the target, then clears each listener and nulls each field. The clickable areas are meant to move to the row containers ll_bank, llResidue, llWallet and llCash. findRequiredView throws when an id is missing, so if the layout no longer has the old label ids, this binding probably crashes the screen. At best it leaves only the label tappable.

The fix is to look up the container ids and rename the fields so they match: ll_bankView, llResidueView, llWalletView, llCashView. The old field names would describe the wrong view. I keep the method names, the description strings passed to findRequiredView, the order of the lookups and the debouncing listener unchanged. With the order kept, the first missing id is still the one that gets reported. The name ll_bank mixes an underscore with camelCase, unlike its siblings. I reuse it exactly as the id is spelled, because the field name follows the id.

One detail needs care. The residue lookup reads its id from cn.yc.ruika.R, not from the imported cn.yc.onepro.R, and the comment there says the inflated layout must carry that id. I keep that qualifier and point it at cn.yc.ruika.R.id.llResidue. That means I still have to check that llResidue is declared among that package's resources and appears in the layout this activity inflates. The other three ids must exist in cn.yc.onepro.R. The debouncer comment still holds: a second tap landing before the posted re-enable is dropped, even on another row.

Several sibling bindings are being re-pointed in the same way, including AccountBuildActivity, ShopActivity, ChangePhoThreeFragment, MailboxAddActivity and TlMgRefuseActivity. Their layouts need the same check. A test should inflate the real account layout, create the binding without an exception, and confirm that clicking each container calls exactly the matching handler once. It should also confirm that after unbind each container has no click listener and that a second unbind throws "Bindings already cleared."